Three promotion lookups give wrong results or crash. With tiered quantity promotions, only the lowest tier is ever considered. A customer who buys enough to reach a higher tier still gets the lowest tier's price, and gets nothing when the quantity is below that lowest tier. The points-based item lookup crashes when no member is attached to the sale. In the Muying build, brand promotions are not limited to the item's brand, so an unrelated brand's promotion can be applied. Each lookup should apply the promotion that actually fits the item, quantity and member.

The quantity-tier lookup orders matching PromotionEntry rows by ascending ThresholdQty, with newest operdate breaking ties. It then reads only the first row through `moveToFirst`. That row is the lowest tier, so a quantity of ten against tiers at 3 and 6 gets the 3 tier. If the quantity is below that lowest threshold, the method returns nothing, even though no higher tier could match anyway. What customers expect is the highest tier the quantity reaches.

I will reverse the sort to `ThresholdQty DESC`, keeping `operdate desc` as the secondary key. I will also replace the single `moveToFirst` check with a loop that advances with `moveToNext` while `result` is still null. The first row whose threshold is at or below `Math.abs(itemBean.getItemQty())` becomes the result. I am assuming `result` is assigned inside the threshold branch, and I need to confirm that, or the loop will never stop early. A fresh cursor sits before the first row, so `moveToNext` starts at the top tier. Return quantities keep qualifying through the absolute value. The comments need updating to describe the descending search. Filtering with `ThresholdQty <= qty` plus `LIMIT 1` in SQL would also work, but the query binds no quantity today. The abs handling is already in Java, so looping keeps that logic in one place.

The points-based lookup formats `vipBean.getIntegral()` straight into the SQL. When no member is attached, `vipBean` is null and the call throws. I will pass 0 when `vipBean` is null. That value fills the `ThresholdQty <= '%14$s'` condition, so a sale without a member only matches rows whose threshold is zero or lower, which seems right for a non-member. Note that the comparison is against a quoted value. That behaviour is unchanged, and I am not altering it here.

In the Muying brand branch, the query left-joins ItemBrand through `INSTR(C.Relation, ...)` but never restricts by the item's brand. Every brand promotion comes back newest first, and only the first row is read. I will add `AND (B.BrandId=? OR C.Id=?)` before the ORDER BY and bind the item's brand id twice through `queryArgs`. That keeps promotions set directly on the item's brand plus those whose brand is related to it. The non-Muying branch already appends a `?` after `buildPromotionWhere`, so that helper probably emits no placeholders of its own, which keeps the argument count at two. I still need to check that, because a mismatch would make `rawQuery` fail.

There are edge cases. If `getItemBrandId()` is null, `String.valueOf` binds the text "null", so nothing matches and no promotion applies, which is acceptable. The Muying query still has no `LIMIT 1`, and the join can repeat a promotion row, but only the first row is read, so duplicates do no harm. The comment on the non-Muying branch currently says it alone filters by brand, which will no longer be true, so I will reword it to mention the exact brand.

Tests should cover the tier lookup with tiers at 3 and 6: quantity 7 picks 6, quantity 4 picks 3, quantity 2 returns nothing, and quantity -7 picks 6. Two rows with the same threshold should resolve to the newest operdate. The points lookup should run with a null member without throwing. In the Muying build, an item of brand X should not receive a promotion on an unrelated brand Y, but should receive one on X or on a brand related to X.